The sliding-door animation test (J7) opens the door by calling the redstone-on procedure directly. Nothing a player does in the game looks like that. It skips the path that actually opens doors in play: a player holding a keycard right-clicks the reader beside the door. As written, the test could pass while the reader-to-door path is broken. The test should open the door the way a player does, then check that the door's renderer starts the animation and that the moved part slides as the block entity ticks.

Today openedDoorAnimates places a SLIDING_DOOR_NEW_1 at (0, 65, 0) and calls SlidingDoorNew1RedstoneOnProcedure.execute on that spot. It then casts the block entity to SlidingDoorNew2BlockEntity, builds the SLIDING_DOOR_NEW_2 renderer and samples the bone as the entity ticks. Calling the procedure tests the door's response, but only from a shortcut. The keycard reader, the item's use-on-block handling and whatever links the reader to the neighbouring door are all left untested. The other tests that change alongside this one make the same kind of shift: scientists are now right-clicked as spawned entities instead of having their procedures called. So the aim is to drive behaviour through player actions.

I put an SCPKEYCARD_1LVL_1 reader on pos.west() and log a player in with server.login. I give the player an OMNI_KEYCARD, chosen so card level cannot be what fails the test. Then I call player.gameMode.useItemOn with a BlockHitResult aimed at the reader's centre on its west face. The reader's own logic should then open the door at pos. I set the reader before the door. That order probably doesn't matter, but it means the door's neighbour is already there when the door is placed.

The procedure import goes and ScpUltimateModItems comes in. ServerPlayer, ItemStack, InteractionHand, BlockHitResult, Vec3 and Direction have to be imported too, unless they already are. Whether the reader actually searches west or east for its door still needs a look. If it only checks one side, the test should place the reader on that side. The rest of the test stays the same: the bone sampled at the start must move as the block entity ticks, which proves the card-driven open reaches the renderer's animation.